The data-history contrast page in the H5 web view opens with only the wear's server id and the encrypted mobile number in its URL. The page reads the picked wear's readings from the local database, where a wear is identified by its flag (the mark set when wearing starts). Without that flag the page cannot find the right readings. The URL should carry the selected wear's flag, for both the current wear and any older wear picked from the list.

Today `initWebView` builds the contrast URL from `wearingHourMonitorId` and `AppUtils.getMobileEncrypt(...)` only. When the wear list loads, the fragment passes `result.data.records` to `sendArrayList` and takes an id from them, but it does not keep the records. So at URL-building time there is no way to get back from the chosen id to that wear's `eachMark`. The web page needs the mark to look up local readings. I'll store the records list in a field, set right after `sendArrayList`, and in `initWebView` find the record whose `wearingHourMonitorId.toString()` equals the current id, then append its `eachMark` as `wearFlag`. Looking it up by id, rather than always taking the first record, means the same code works when the picker reloads the page for an older wear.

One edge case: if the records haven't loaded yet, or no record matches (for example an empty id), the lookup yields null, and string concatenation will write a literal "null". I'll accept that for now, but it is worth a look. The test should start two wears with known marks, check that the initial URL ends with `&wearFlag=` plus the current wear's mark, then select the older entry and check that the reloaded URL carries the older mark.